Listeners of the ExoPlayer handler only get a generic per-tick callback that passes the player and the item. They cannot learn cleanly when the current item actually begins playing, or get the playback position as a plain value. Players need that to record plays and track progress.

Today the handler's ticker calls onTick(player, item) on each listener. The state-change path calls onPlayerStateChanged with playWhenReady and playbackState. To get a position, a listener has to read player.currentPosition itself. Nothing tells it, once per item, that playback has really started. setCurrentItem also gives listeners no notice that the item was swapped or cleared. I'm adding default-bodied callbacks to Listener so existing implementers keep compiling. onPositionChanged carries the position on each tick, next to onTick rather than replacing it, so current users aren't broken. onPlaylistItemStarted fires the first time isPlaying turns true. A `started` flag guards it and is reset in setCurrentItem, which also reports the new item (possibly null).

The edge case is a pause and resume within one item. The flag keeps that from counting as a second start. The test should pin this down: across a full play to COMPLETE, the started list equals exactly [video]. It should also check that positions passed through onPositionChanged strictly increase and number at least three.